MuteCheckListener's default branch reaches into Material Chip's private listener field, so the class cannot compile against the library. The class should only handle the app's own mute switches, letting the project build while mute toggling keeps working and is still saved.

Right now onCheckedChanged switches on a type. The mute cases save "is_mute" through ImageLoaderProvider.saveBoolean and set the fragment's muted flag, for example liveScoreFragment3.muted. The default branch is different. It casts the captured object to com.google.android.material.chip.Chip and forwards the event to chip.q, a listener stored inside the chip. That is Chip's own internal checked-change proxy, folded into this class, and chip.q is a private field of the library. So this code cannot compile, and it has nothing to do with muting.

I'm deleting the default branch and the Chip import. I'm not rewriting it against some public Chip API, because the chip already forwards its own checked changes internally. Duplicating that here adds nothing. The mute cases stay as they are. Without a default, any unmatched type now does nothing. I still need to check every place that builds a MuteCheckListener. None of them should pass a type outside the mute cases or wire it to a Chip, and any that do need to be fixed or removed. A test should check that toggling each mute switch stores "is_mute" with the new value and updates the fragment's muted field.